The API logging interceptor does not compile cleanly against the current OkHttp Kotlin API. `MediaType.charset(default)` is declared as returning a nullable `Charset?`. The interceptor assigns it where a non-null charset is expected. Body logging should keep working and fall back to UTF-8 whenever no charset can be determined.

The interceptor reads a content type's charset in two places. One is where it logs the request body, which it decodes with `buffer.readString(charset)`. The other is where it logs the response body, assigning to a `charset` variable inside a try block that catches `UnsupportedCharsetException`. In both places the code calls `contentType.charset(UTF8_CHARSET)` and treats the result as non-null. In OkHttp's Kotlin API that method returns `Charset?`, so the request-side expression is inferred as nullable and can't be passed to `readString`. The response-side variable, probably declared non-null, can't take the result either.

I add an elvis fallback to `UTF8_CHARSET` at both call sites. That keeps the existing default and doesn't involve a `!!`, which could throw. Wrapping the expression again doesn't change the `UnsupportedCharsetException` handling, because that exception is already caught inside the call itself. A test should log a body whose content type has no charset parameter and check that it is decoded as UTF-8. A second test should confirm that a malformed charset falls back to UTF-8 rather than producing the "Couldn't decode the response body" message.